The view model fields in the activity and the screen actions and tab contents carry names unrelated to their types. A TrackingViewModel is held as sessionViewModel, mainViewModel or registerViewModel, and a PermissionViewModel as onboardingViewModel, homeViewModel or stateViewModel. Readers keep mistaking which model does what. The names should match their types so the code is easier to follow. Behaviour must not change.

In the activity, the lazily built TrackingViewModel is called sessionViewModel, and the PermissionViewModel is called onboardingViewModel. They are passed into AptLocalProvider as trackingViewModel and permissionViewModel, so the same object has two names within a few lines. Elsewhere it gets worse. OffersTabContent calls its TrackingViewModel "mainViewModel", and in this activity mainViewModel is the OfferwallViewModel. It also calls its PermissionViewModel "offersViewModel". I am renaming the fields to trackingViewModel and permissionViewModel everywhere, which matches the parameter names AptLocalProvider already uses. In OffersTabContent, campaignsViewModel becomes offerwallViewModel, and offersState plus the numbered onOfferAction callbacks get names that say what they are.

This is a pure rename. The lazy initialisation, the Opened event in onCreate, and the refreshPermissionStates launch in onResume all keep the same logic. One thing to watch is the LaunchedEffect keys in the tab contents: they must still key on the same TrackingViewModel instance so that the opened events still fire once per entry. Renaming the OffersTabContent constructor parameters means every caller has to be updated, and named arguments will break until then. The compiler will catch those. No new test is needed. Existing event and navigation tests should pass unchanged.